The KBZPay payment page has two problems. When the page follows a link whose scheme no installed app handles, such as a kbzpay:// link on a phone without KBZPay, the activity crashes. When the user picks a file or takes a photo for an upload field on the page, the page never receives it. A missing app should leave the page as it is, and the chosen file or photo should reach the page. Cancelling should give the page nothing.

In shouldOverrideUrlLoading, links with a non-web scheme are turned into a browsable intent, and the code calls startActivity on it bare. If nothing can handle the intent, ActivityNotFoundException escapes and takes the activity down. A check such as resolveActivity beforehand would also work, but package visibility rules can make it report no handler when one exists. Catching the exception around startActivity is simpler. I still return true so the WebView does not try to load the scheme itself, and the page stays where it is. The file chooser side already opens the picker and keeps mFilePathCallback, mUploadMessage, mCameraPhotoPath and mCapturedImageURI. Nothing overrides onActivityResult, though, so the callback is never answered and the input stays stuck.

I'll add an onActivityResult that only handles INPUT_FILE_REQUEST_CODE. For the modern callback, the result is the intent's data if there is any, otherwise the camera path parsed as a Uri. It passes an array only when the result is RESULT_OK and a Uri exists, and null otherwise. The legacy callback gets the picked Uri or mCapturedImageURI on success, or null. Each callback has to be cleared afterwards so it cannot fire twice. A null data intent, which is normal for camera captures, must not throw. A test should open the page with activity checking on and confirm a kbzpay link returns true without crashing. It should also feed a RESULT_OK intent carrying a content Uri back to the chooser and check that the callback receives exactly that Uri.